The study planner's block cards still lack some pieces. Cards need a title that shows the document the block studies, and they need small rounded, tappable actions such as starting a block or recording it as done. These matter because users act on each block from its card.

PlannerComponents holds small shared UI helpers, such as SwitchField, which wraps a Material3 Switch. A card has nothing that gives a block's title, and nothing for a compact action button. I add blockTitle, which returns the PlanBlock's documentTitle, so the card gets its heading from one place instead of each caller reaching into the model. I also add ActionChip, a Composable: a Surface with a fully rounded shape (RoundedCornerShape(50)) in a container colour, holding a padded Text resolved from a string resource. I make the whole Surface clickable, not just the text, so the full pill is the tap target.

Other parts change with this. PlanBlock gains getMinutes and getBreakMinutes for the card, and ScopedActionLambda becomes the onClick passed to the chip. It clears its handler and then runs the action. A test should check that blockTitle returns documentTitle exactly, and that tapping anywhere on the chip calls onClick once and shows the resolved label.